SelfCareActivity still reads the logged-in country through the old UserSession country-code accessor and fetches subscriber details through the old base-URL CommonRest call. The rest of the app is moving to the logged-in-user country lookup and to service-based CommonRest calls. This screen should follow suit, so that the subscriber details request uses the same country source and request path as the other screens and still compiles against the updated helpers.

Right now SelfCareActivity calls UserSession.instance().getCountryCode(this) in two places. The first is a bare call during setup whose result is thrown away. The second sits inside a try block that fills countryCode for the subscriber details JSON. The request itself goes out through CommonRest.loadSubscriberDetails, which takes the string from ApiClient.getBaseUrl. Other screens, PaymentAddressActivityV2 among them, are switching to getLoggedInUserCountryCode, and the CommonRest calls now take the LycaApiService from ApiClient.getService. I want SelfCareActivity to do the same so it keeps working against those APIs.

I'll swap both country lookups for getLoggedInUserCountryCode and leave the surrounding behaviour alone. The setup call still discards its result, and the try/catch still logs a failure and goes on. I'll send the request with CommonRest.getSubscriberDetails, passing ApiClient.getService(this), and keep the same JSON and the ApiResponseHandler(this, 3). The baseUrl local becomes unused. I'll probably keep it for now and tidy it up later. A test should check that COUNTRY_CODE in the payload comes from the logged-in user lookup, and that response handling with code 3 is unchanged.